Font packages are currently picked up by package name alone, so any installed package with that name has its code loaded into this app. Code should only be loaded from a package signed with the same certificate as this app. Otherwise the lookup should behave as if no such package were installed.

Right now `getPkgContext` calls `createPackageContext` with `CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY` for whatever `pkgName` it is given. It returns null only when `NameNotFoundException` is thrown, meaning the package is missing. Nothing checks who built that package. Dropping `CONTEXT_INCLUDE_CODE` is not an option, because callers probably need the package's classes, not just its resources.

Instead, I'll compare signatures first with `PackageManager.checkSignatures(context.getPackageName(), pkgName)`. I'll only create the context on `SIGNATURE_MATCH`; any other result leaves `c` null. This reuses the null return that callers already treat as "not installed", so they probably need no change, though it's worth a look at each caller. A missing package makes `checkSignatures` return a non-match code rather than throw, so that case also ends up null. I'll keep the catch for the remaining path and update the comment about when null is returned.

Tests should pin down three cases: a same-signed package yields a context, a differently signed one yields null, and an absent package yields null.